When a level's word file is loaded, the first token on each line is the total word count, but it is being treated as a word too. New levels get an over-2 count inflated whenever that number has three or more digits. Existing levels can have the count string added as an anagram. Only real words should be counted and added.

In the load loop, each line is split into words. words[0] is a count token, and it is parsed with Integer.parseInt for setCountAllWords. For a new level, the countOver2 loop iterates over all of words, so a count of 100 or more (three or more characters) adds one to the over-2 total. The new-level anagrams are already built from words[1..]. The existing-level branch, though, loops over the whole array. An existing comment notes that it also visits words[0], so a long enough count string ends up in addAnagram.

I mean to make both loops iterate over Arrays.copyOfRange(words, 1, words.length), the same slice the anagrams use. That way the three places agree on which tokens are words. A plain indexed loop from 1 would also work, but the slice matches the existing style. The stale comment goes away. If a line holds only the count, the slice is empty and nothing is counted. A test should load a level with a count of 100 or more and check two things: setOver2CountAllWords matches the real words only, and the count string never appears as an anagram for an existing level.